The side-panel state enum carries three names. It is declared as PanelNavState, but the bottom navigation refers to it through an alias called TabState, and the server tab and the overlapping panels layout use another alias called PanelState. A reader meeting TabState in the bottom nav and PanelState in the server tab can reasonably think these are two different types with their own semantics, when they are one enum with SHOWN, OPENING, CLOSING and HIDDEN. The aliases should go away so that every user of the type refers to it by its single real name. No behaviour should change.

Today the enum PanelNavState describes the state of a server-tab side panel, and two typealiases sit beside it: TabState, documented as the bottom navigation's name, and PanelState, documented as the server tab's name. BottomNavFragment imports TabState and uses it for currentState, for the type check in the observeStartPanelState observer, for the setTabState parameter, and for its comparisons against SHOWN, OPENING, CLOSING and HIDDEN. OverlappingPanelsLayout's PanelStateListener and the server tab's PanelStateTracker and PanelStateLogger use PanelState instead. These are the same type under different names, which makes the code harder to follow than it needs to be.

I'm removing both aliases from the enum's file and spelling out PanelNavState at every use. In BottomNavFragment that means swapping the import, then retyping the field, the `is` branch in the observer and the setTabState signature, and rewriting the four equality checks against the enum constants. The other choice would be to keep one alias as the canonical name, but the enum is already called PanelNavState and its doc comment describes exactly what it is. Keeping an alias would still leave two names for one thing. I'm not renaming setTabState or the "tab" wording inside the fragment. It is a private method and not part of the problem.

Since the aliases are being deleted, any remaining reference to TabState or PanelState will fail to compile, so the build itself checks that nothing was missed. I still want to search the project for other references before removing them. Behaviour stays the same: the `state == currentState` early return, the animator cancel, and the visibility and animation per state all keep working as before. No new test is needed. Any existing test that drives setTabState through the four states should keep passing unchanged.